Several activities and fragments name their lazily created view model fields with a `$delegate` suffix, for example `viewModel$delegate`. Companion constructors take a parameter called `$constructor_marker`. These dollar-sign names are awkward to read, search and type in hand-maintained Java, and they stand out against the rest of the code. Rename them to ordinary Java identifiers without changing behavior, and do it the same way in every affected class.

In RecentReviewsFiltersActivity, the `Lazy` field `viewModel$delegate` is assigned once in the constructor from a `ViewModelLazy` over `CategoryFilterViewModel`. The store, factory and creation extras come from the activity. `getViewModel()` is the only reader shown, and it casts `getValue()`. The `Companion` class has a public constructor whose `DefaultConstructorMarker` parameter is named `$constructor_marker`, and that constructor only delegates to the private one. Both names are legal Java but out of place here. I want names that say what the field holds: `viewModelLazy` for the field and `constructorMarker` for the parameter. The same suffix appears in OrderTrackingActivity, AuthorizedRecipientSheetFragment and OrderTrackingFragment (`sectionAdapter$delegate`, `orderStatusSection$delegate`). I am renaming all of them to a `...Lazy` form so the convention stays consistent.

This is a pure rename. The field stays private and final, and its initialization order in the constructor stays the same. The comment that first access belongs in or after onCreate still applies unchanged. The parameter rename cannot affect callers, because parameter names are not part of the signature. One thing still needs a look: whether anything refers to the old field name by string, such as reflection, ProGuard/R8 keep rules or tests. A grep for `$delegate` across the project should settle that. Existing behavior tests should keep passing. A useful test would open the screen and confirm that `getViewModel()` returns the same instance on repeated calls.